The editor activity's method that rebuilds the preview after edits is called `refresh`. That name is vague and reads like a light redraw, but the method does a full reload. It should be renamed `reload` throughout the activity and all of its inner listener classes, so callers can see what it costs. Behaviour must stay exactly the same.

In this menu handler, three places call `this$0.refresh(true)` on the activity. The first is the shared tail after the preview state is cleared and before `switchToMode(this$0, 1)`. The other two come after a word or word-template item (types 3002 and 3001) is re-bound to the scene at its caption start, just before `saveDraft`. Each call passes `true`, and each should become `this$0.reload(true)` with the argument and the order of the nearby calls unchanged.

The rename has to reach every caller at the same time or the build breaks. That covers the activity's own call sites, including the `refresh(false)` in the audio-separate path. It also covers the export-failure listener, the data-change listener's `setPlaybackEnabled`, and the ending-scene thumbnail listener. Alongside this I am also renaming `setSelectedId` to `selectDataById` and `checkSelect` to `onClickOutside` in the same activity. Anything that reaches these methods by reflection or from outside the activity still needs a look. No new logic is involved, so the check is that it compiles and that the same boolean still reaches the renamed method on each path. Selecting a word template, for example, should still reload and then save the draft.